TopOperationActivity's onCreate, onResume and onDestroy overrides no longer fit the access level that the rest of the project now expects for activity lifecycle methods. This probably breaks the build. The activity should compile again and keep its current lifecycle behaviour unchanged.

Right now TopOperationActivity overrides onCreate, onResume and onDestroy from VivoBaseActivity as protected. onCreate and onDestroy call super first. onResume logs before calling super and then calls mPageView.setMultipleState(), and onDestroy guards against mPageView being null when onCreate returned early. The problem is access, not behaviour. VivoBaseActivity probably now declares these lifecycle methods public, or something outside the class needs to call them. Either way the protected overrides are too narrow. Java allows an override to widen access but never to narrow it, so the fix is to make all three public. Making the base class narrower again is not the direction the project is taking.

I leave the bodies as they are, including the super call order and the null check in onDestroy. Other activities that extend VivoBaseActivity probably need the same widening, which still needs a look. The cleanup in ThemePrivacyPolicyFragment, which drops the extra nullness annotation, belongs to the same build fix. A test only needs to confirm that the project compiles and that resume and destroy behave as before.